The trend chart has three small glitches. Pinch-zooming does not stay anchored under the fingers: the chart drifts sideways when the content area is inset from the view's left edge. When older bars are loaded in front while the view keeps its position, the highlighted bar jumps to a different candle. And when every bar value is negative, the zero baseline for the bars can fall outside the vertical range. All three should behave as expected.

In `onScale` the touch matrix is scaled around `d.getFocusX()`, which is in view coordinates. The matrix from `mViewPortHandler.getMatrixTouch()` probably works relative to the content rect. So whenever `getContentRect().left` is non-zero, the pivot is off by that offset and the zoom slides. I'll subtract the content rect's left edge from the focus before calling `postScale`, and keep the Y pivot at 0 with Y scale 1. Separately, the bar branch of the range calculation pulls `min` down to 0 but never pushes `max` up to 0. With all-negative bars, zero ends up above `max` and the bars have no baseline, so I'll include 0 on both sides.

In `setData`, `highlight` is an index. When `keepLeft` is true and `added > 0`, the new entries may have been appended at the end, and then the index is still correct. Or they may have been prepended, and then every index shifts by `added`. I can't tell which from `count` alone. So I'll record the first candle's `getStartTime()` before replacing `candles` and compare it with the new first candle. Only if it differs do I shift `highlight` by `added`. This runs before the existing `highlight >= count` reset, so a shifted index that overflows is still cleared. An empty previous list skips the shift. Tests should cover three cases: prepending keeps the same candle highlighted, appending leaves the index alone, and all-negative bars produce a range that includes zero.